The web view leaves remote content debugging on in every build, including release builds; it should be on only in debuggable builds. Pull-to-refresh can also fire on a gesture that starts mid-page after an earlier gesture began at the top.

Right now, on KitKat and later, the web view calls setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to whether the app is debuggable, so I read the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags. Checking the flag at runtime follows the build type with no extra build configuration. The setting is process-wide, so every web view in the app follows this value.

In onTouchEvent, ACTION_DOWN sets startTopScroll to true and clears refresh only when getScrollY() is below 2. Otherwise nothing is reset, so a true value left over from an earlier gesture carries into a down press made further down the page. The later move handling then probably treats that gesture as a pull from the top. I will add an else branch that sets startTopScroll to false and also clears refresh. A test should press at a scroll position of 2 or more right after a gesture that started at the top, then check that no refresh happens.